Several places build intents from hand-typed action and category strings such as "android.settings.SETTINGS". A typo in one of these would compile fine and only fail when tapped. They should use the SDK's named constants instead, with no change in behaviour.

In the adapter, the retry/error row handles state 3 by building an Intent with the literal "android.settings.SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK when getContext() isn't an Activity, then opens system settings. The literal is what Settings.ACTION_SETTINGS holds, so swapping in the constant changes nothing at runtime. It does let the compiler and IDE catch mistakes, and it makes the intent searchable. Doing this only needs the android.provider.Settings import. The new-task flag logic and the other states stay as they are.

The same pattern shows up elsewhere, so I'm sweeping those too. The transparent delegate's Wi-Fi dialog opens settings the same way. IntentHelper hard-codes the BROWSABLE category, AppLauncher hard-codes VIEW, and IntentUtils compares against a MAIN literal. Each maps to an existing Intent or Settings constant, so this is a pure refactor. A test only needs to check that the state-3 click still launches an intent whose action equals Settings.ACTION_SETTINGS.